When the Robolectric-driven app walkthrough test prints each screen's text, any toast the app shows is silently lost. The printed output should also include a toast's text when one appears, so that feedback such as errors or confirmations is visible in the transcript.

The screen-dump routine in StartApp prints each collected line of visible text with indentation, then goes on to the decor view dimensions for the screenshot. Toasts never join the view hierarchy of the activity's decor view, so whatever walks it for text misses them. Robolectric's ShadowToast keeps a record of shown toasts, with a running count and the text of the latest one. I can read that right after printing the lines.

To avoid printing the same toast again at every later screen, I'll keep a field `toasts` that remembers the last seen count. I print only when shownToastCount() is larger than it, then update it. The catch: if several toasts fire between two dumps, only the latest text gets printed. That's acceptable for a transcript. The count may also reset if Robolectric clears its toast records between tests, but this is a single test method, so it probably doesn't matter. Nothing else needs to change beyond the import. A run should show a "(toast)" line once, under the screen where the toast first appears.